The private method `startBLEScan` in `BeaconScanner` has a misspelled boolean parameter, `ismMultipleUUID`. It decides which proximity UUID the scan treats as ours, so a confusing name makes that logic harder to read and maintain. It should be spelled `isMultipleUUID`, and scan behaviour must not change.

`startBLEScan` takes a listener and a boolean named `ismMultipleUUID`. If the cheat flag `PASS_BEACON_SCAN` is set, it reports true at once. Otherwise, inside the peripheral scan callback, the boolean picks one of two hard-coded proximity UUID strings to compare against `peripheral.getProximityUUID()`. The stray "m" reads like a leftover member-field prefix, but this is a parameter, and the name hides what the flag means. I'll rename it to `isMultipleUUID` and keep it a boolean, not turn it into an enum or pass the UUID in directly. The ternary still works as it does now, and this stays a naming-only cleanup.

The parameter is used in two places: the method signature and the ternary inside the lambda. Both change together. The lambda captures the parameter, which is effectively final either way, so the capture is unaffected. Because the method is private and a parameter name never appears at call sites, no callers need edits. No test targets a name, but a test of which UUID matches for true versus false would still pass unchanged.